The room and show screens still show toasts through the older vvbase ToastHelper, while the rest of the app already uses com.vv51.mvbox.util.ToastUtils. Toasts should go through one utility everywhere, so that toast behaviour is consistent and the older helper can be retired.

In RoomMessageHandler, the force-quit branch builds its message from the force_quit_room_start and force_quit_room_end strings plus fragment.roomId. It then calls ToastHelper.showMessage with the roomMaster context, that message and Toast.LENGTH_SHORT. The file already imports ToastUtils, so the two helpers sit side by side here. The same split appears across the show package: ShowFragment, the handler that toasts errcode on force quit, ShowPopupActionListener, ShowNetDialogListener, RoomSettingHandler and the audio toggle all call ToastHelper.

I'm switching each call to ToastUtils.showToast with the same context, text and duration arguments, and dropping the unused vvbase import. Besides the helper, only ShowFragment's logger changes, from Logger.createLogger to Logger.getLogger; the branch logic and message text stay as they are. I'm not adding a wrapper over ToastHelper, because that would keep two paths alive. One thing still needs a look: whether ToastUtils.showToast handles a null or background-thread context the same way ToastHelper did, since these calls run inside Handler callbacks. A check should confirm the force-quit toast still shows the room id text with short duration.